When several partial updates for one item in the purchasing parameters list are merged before it rebinds, the row draws whichever selection state came first, not the most recent. The row should show the latest requested state, so quick toggling never leaves a stale highlight.

At present, bindPayload treats empty payloads as a full bind. Otherwise it looks only at payloads[0]: an Int draws the selected look (primary text colour plus the sex_select drawable), and anything else draws the unselected look. RecyclerView can merge several notifyItemChanged payloads for the same position into one list before the holder rebinds, and that list is in the order they were posted. If a user selects and then deselects quickly, the first entry is the outdated one, so the row ends up in the wrong state.

The smallest fix is to read payloads.last() in place of the first entry, and to update the doc comment to say "latest". I am not walking the whole list, because each payload fully decides the drawn state, so only the final one matters. The empty case is still handled earlier, so last() cannot throw. A test should post an Int and then a non-Int payload together and check that the row comes out unselected, and the reverse.